Serializing a message currently goes through `writeTo`, which takes a `CodedInputStream` and hands the schema a reader. That is backwards, because writing should target an output stream. Callers want `writeTo` to accept a `CodedOutputStream` so the serialization API reads and behaves as an output path.

Today `AbstractMessage.writeTo` takes a `CodedInputStream`. It gets the schema from `SchemaRegistry.INSTANCE.schemaFor(getClass())`, reuses the stream's cached `reader` field or builds a new `CodedInputReader` around it, and passes that reader to `Schema.writeTo`. The writing path therefore runs entirely on input-side types, which is misleading, and the types cannot be what a writer really needs. I am changing `writeTo` to accept a `CodedOutputStream`. I keep the same lazy wrapping pattern: use the stream's `wrapper` field if it is set, otherwise wrap the stream in a new `CodedOutputStreamWriter`.

This is a rename across the stream, wrapper and `Schema` types rather than a second set of output classes living beside the input ones. Keeping both would leave the wrong-direction API available. The `Schema.writeTo` signature has to take the writer type, and every schema implementation and every caller of `writeTo` probably needs updating as well. Like the current code, this does not store a newly built wrapper back onto the stream, so each call without a cached `wrapper` allocates a fresh one. A test should check that a message written through a `CodedOutputStream` reaches its schema with a writer whose `output` is that same stream, both when `wrapper` is preset and when it is null.